The playback tests are unreliable. Each test starts as soon as the session connection reports it is connected, but the music service may not have read the saved queue yet. A song tapped at that point can be requested before the service knows about it. The browser test has a similar problem: it connects its own browser only after the tap and accepts whatever list arrives first, so it can see a stale list. Every test should start only after the service has loaded the queue, the way a real client such as a car head unit sees it. The browser test should check the queue once it holds both songs.

Today `connect()` resets the host, binds the music service and waits only for `connection.isConnected`. That says nothing about whether the service has read the Queue playlist into its catalog. A tap can arrive while the catalog is still empty or out of date. On the service side, `onPlayFromMediaId` now keeps an unknown media id as `PREF_PENDING_MEDIA_ID` for the next catalog, so a lost tap no longer disappears. The tests still need a clear starting point, though. The browser test also builds its `MediaBrowserCompat` after the tap, subscribes to the root and stops at the first `onChildrenLoaded`. Whether that list already has both songs depends on timing.

I want the readiness signal to come from outside the service, the way a car would get it. So in `connect()` I connect a `MediaBrowserCompat` to the same component and wait until both it and the session connection are connected. Then I subscribe to `browser.root` and wait for the first children list, which arrives only once the service has read the queue. Every test then begins from a loaded catalog, and I avoid reaching into the service's internals. The browser and the children list move into fields, and the browser test reuses them instead of making its own.

The subscription is now made before the tap, so its first list may be empty. The browser test therefore has to wait for `children?.size == 2` rather than any list. That only works if the service notifies subscribers when the queue changes, which I still need to check. The test should still require media ids "1" and "2", all playable, and a search for "title 2" that returns exactly "Title 2". I make the title comparison null-safe so a missing title fails the assertion cleanly instead of throwing.